In the user interface settings list, the app-icons row hands its inner icons adapter a listener object, but that object does not properly implement the listener's callbacks, while the view holder still claims to override them itself. The code is inconsistent and probably does not compile. Icon selection and rank-perk taps should reach the holder through the object.

IconsViewHolder builds iconsListener as an anonymous UserInterfaceSettingsIconsAdapter.Listener. It overrides getImageRequestManager, which the comment says the holder cannot do itself. But onAppIconSelected and showRankPerkDescription are plain funs in the object, so they implement nothing. Meanwhile the holder's own onAppIconSelected and showRankPerkDescription are still marked override, as if the holder were the listener. The move to a delegating object was only half done. I mark the object's two members as override so they satisfy the interface and forward to the holder. I drop override from the holder's methods so they become ordinary functions. Making the holder the listener again is not possible because of the getter clash.

The object's onAppIconSelected declares a Boolean return, yet the holder's version is a block body with no declared type. I need to check that it really returns a Boolean. I also need to check the holder's class header no longer lists the icons listener interface. The same fix applies to the sibling holders in the VIP, explore and followings adapters. A test should show that tapping an icon reaches onAppIconSelected, that the previous selection gets redrawn, and that perk taps reach the outer listener's showRankPerkDescription.